The skyline renderer repeats the same derived quantities as inline arithmetic and bare literals. The per-pixel elevation step is recomputed from the elevation range in more than one place, the rib-pattern hash wraps at a hard-coded 1024, the bottom-edge fade uses a bare 12, and the cloud lighting wraps its colour in a mix call that does nothing. The network payload channel ids are also typed out as literal strings. Please tidy this so each value is defined once, the rendered output stays the same, and later tuning cannot let the copies drift apart.

In the mountain layer loop of SkylineRenderer, the expression (maxElevation - minElevation) / HEIGHT appears in two places. One is inside the tangent that turns reach into blocksPerPixel. The other is a local float named pixel in the ocean branch, which drives both the cloud wisp fade and the one-pixel opaque band just above seaLine. The rib hash does floorMod(..., 1024) on the rib column. The bottom fade divides by 12 * px. In the cloud colour code, lit is scaleRgb(...) passed through mixRgb(..., 0, 0f). Mixing with a weight of zero probably returns the first argument unchanged, so that outer call is only noise.

Every one of these is a duplicated or unnamed value. I want one degreesPerPixel computed once per render and read by all three uses. I want the rib period tied to the image's base width through BASE_WIDTH. I want the fade depth named FADE_ROWS. The extra mixRgb goes. I am choosing names over comments next to the literals because the elevation step is already computed twice in the same form. If someone changes the vertical range or the image height, they would have to find every copy, and a comment would not help with that. Lifting the value into a per-render local or field also avoids recomputing it for every pixel.

The output has to stay the same, so I need to check a few things. degreesPerPixel must be computed exactly as before, with the same operand types, so that any float or integer division behaves identically. I still need to look at what types maxElevation, minElevation and HEIGHT have. BASE_WIDTH must be 1024, or else the rib pattern changes on purpose, and I should confirm that. The rib hash runs on floorDiv(ribColumn, px), so the period is counted in base-resolution cells. That makes the base width the natural modulus, and the image's scaled width would be wrong here. FADE_ROWS must be 12 and must still be multiplied by px so that higher resolutions fade over the same proportion of the image. Removing the mixRgb call is only safe if mixRgb with t = 0 really returns its first colour exactly, with no rounding. I will check its body.

The same cleanup applies to the channel ids in Payloads. The literal "torlerio:request" and "torlerio:skyline" strings become Torlerio.REQUEST_CHANNEL and Torlerio.PROFILE_CHANNEL. That needs an import of dev.torlerio.Torlerio, and those constants must hold the same strings. If they differ, clients and servers stop understanding each other.

For tests, the best guard is a golden image comparison. Render a fixed request at scale 1 and at a higher scale, with realistic snow and clouds on and also with them off, and check that the pixels are identical before and after. I would add a focused check that the opaque sea band is still exactly one degreesPerPixel tall. I would also add a check that the payload type ids resolve to the same identifiers as before.